The watch-record test only confirms that the history list loads one entry. It never checks that tapping a record actually opens that video. A user expects the recorded video to play the file the server serves, so the test should follow the tap through to playback.

Right now the test in MoreActivityTest builds VideoWatchRecordActivity and waits until the RecyclerView adapter reports exactly one item. Then it moves on to SettingActivity. A record that opened the wrong video, or none at all, would still pass. I want the record's title, "城市夜景", to be tappable through Screen.tap. The next started intent should carry a "videoBean" parcelable whose id is "2" and whose href is the served placeholder "/img/video.mp4".

Checking the href as well as the id matters. The id alone would not show that the bean carries what the player actually loads. This probably depends on the server data and the bean's parcel round-trip keeping the href, so that needs a look in the other files. The main-page test gets a matching href assertion for its cached list, so both entry points are held to the same placeholder. The test needs VideoBean imported.